The dispatcher class used as an error handler by several view models now lives in the shared `com.alnelix.ui.base` package instead of the animes UI package. The login view model still imports it from the old location, so it needs to point at the new one. Two of its requests also call the wrong backend. The action that fills `refreshLiveData` and the one that fills `loginLiveData` should trigger cancelling the user's subscription, one for the regular plan and one for PayPal. Right now they call the token refresh and login endpoints. Errors from the expiry check also need to reach the correct handler case.

Today `refreshToken()` builds its observable from `repository.refreshToken()`. `login()` uses `repository.authApi.login()`. The expiry check uses `authApi.isExpired()` with an `ActionDispatcher` built with selector 7. Each one goes through `android.support.v4.media.a.c` on the IO scheduler and subscribes a `LambdaObserver` with a result consumer and an error handler. Nothing about that plumbing needs to change, and `ListPoster`, `MixedResultConsumer` and `ResultPoster` keep writing to the same live data fields. So I only swap the source call. `refreshToken()` will call `authApi.cancelSubscription()`. `login()` will call `authApi.cancelPaypalSubscription()`. Going straight to `authApi` here matches what `login()` and the expiry check already do. It is unclear whether the repository has a wrapper for cancellation, so that still needs a look.

The import has to follow `ActionDispatcher` to `com.alnelix.ui.base`. The settings view model gets the same import update alongside this. Other users of the class probably need it too, so I should search the project for the old path. The integer passed to `ActionDispatcher` probably chooses which case handles the error. The expiry handler should use case 10 rather than 7. I still need to check in the dispatcher that case 10 is the branch for this view model's expiry failure and not one that casts the host to another type.

The method names `refreshToken` and `login` no longer describe what they do, and the doc comment on `login()` only talks about which live data it writes. Renaming them would touch every caller, so it probably belongs in a separate step once the callers are checked. A test should pin down three things. Calling `refreshToken()` hits `cancelSubscription` and posts the result to `refreshLiveData`. Calling `login()` hits `cancelPaypalSubscription` and posts to `loginLiveData`. A failing `isExpired` call is routed through dispatcher case 10.